When the user cancels or closes the multi-file open dialog, the open-multiple method still returns whatever the chooser last held as selected. This can include files from an earlier approved selection. Cancelling should reliably mean "nothing chosen", so callers never act on files the user did not confirm.

Right now showOpenDialogMulti turns on multi-selection on baseChooser_, calls baseChooser_.showOpenDialog with parentComponent_, throws away the result code, and returns getSelectedFiles. The doc comment says plainly that the result code is ignored. Because the chooser is kept as a field and reused, a cancel or an error probably leaves the earlier selection in place. The caller gets it back as though the user had approved it. I plan to compare the return value against JFileChooser.APPROVE_OPTION. Anything else, whether cancel or error, returns a new empty File array.

I'm returning an empty array rather than null because the existing contract already allows an empty array. Callers probably already handle that case, and null would break anyone who iterates over the result. I'll update the doc comment to describe the new behaviour. A test should check that cancel returns an empty array even after an earlier approved pick, and that approval still returns the selected files.